Today the token logins hand out an API token and a secret, but neither can be used to sign in to the REST endpoints: only a user name and password are accepted. A client should be able to send the token and secret over HTTP Basic and then act as the token's login.

At the moment `cockpitFilterChain` only receives `HttpSecurity`. It disables CSRF and sets up the request rules, so sign-in is left to the password check alone, and a token with its secret is probably rejected as a wrong user name. I want a token to sign in the same way a user name and password do. I plan to register an extra authentication provider on `http` that looks the token up by `loginToken`, skips it unless it is valid, not single-use, and its login is enabled and not locked, and compares the decrypted stored secret with `MessageDigest.isEqual`. For anything else the provider returns null, so the password sign-in still gets its turn. A separate filter would be the other route, but a provider fits in next to the sign-in that is already there and does not replace it.

The provider needs `SecurityHelper` and a `TransactionTemplate`, so the bean method takes both as parameters; `entityManager` is already a field. Several tokens can share a `loginToken`, so I check each one. The result carries the login's user name and roles, and the token id goes in the details so logout can use the token up. A test should check that a valid token and secret get through over `httpBasic` and act as the right user. It should also check that a wrong secret, a single-use token and a locked login are refused, and that password sign-in still works.